The screen tests in the app each carry their own private copies of the same user-action helpers: reading a text view, typing into a field, scrolling a list row into view, tapping or dragging a finger at a point, and answering the UnionPay payment screen. The member-centre test, the orders test and the home-screen base all repeat these with small differences. That makes the tests longer, lets the copies drift apart, and means a fix to one does not reach the others. The wanted outcome is one shared set of these actions that every screen test uses, with no change in what the tests check.

Today MemberCentreTest keeps its own helpers near the bottom of the class. row sets the list's selection, idles the main looper for 300 ms and returns the child at the position minus the first visible position. text takes a View and reads a TextView's string, so every activity lookup has to pass getWindow().getDecorView(). fill casts a found view to EditText and sets its text. tap sends a down and an up, and touch builds a MotionEvent at the current uptime, dispatches it and idles 300 ms. The letter-deleting swipe is written out by hand: one down, five moves of 40 pixels each, then an up at x - 200. The UnionPay recharge step waits for a started activity with request code 1 and checks that it is PayActivity. It then builds that activity and feeds its result code and intent back to the card screen through shadowOf.

OrdersTest and HomeScreenBase hold close relatives of the same code: text, tap, find, an overlay counter, dialog lookups, wheel and calendar handling, and that PayActivity round trip. This is duplication, not a bug. I'm moving it all into one final Ui class in cn.solvavan.app, and each test imports statically only what it needs. For this file that is answerUnionPay, drag, row, tapAt, text and type.

Naming matters here. Ui.tap(View) already means a performClick on a view that is shown and enabled, after a one-second idle so UtilTools' 800 ms tap filter doesn't drop it. That is not a touch at a point. So the coordinate version becomes tapAt, and the message-list tests call tapAt where they used to call tap. text gets an Activity overload, which lets the decor-view noise go away. fill becomes type, and type also reaches through a PwdVisibleLayout to its EditText. That case doesn't come up here but matters for the login screens. The hand-written swipe becomes drag(screen, x, y, -200, 0, 5). drag has to end at the same place as before, x - 200, in five steps, with the down/move/up sequence and the per-event idle kept. Otherwise the SwipeListView may not open the delete action. row has to keep its setSelection-plus-idle behaviour, and tapAt has to keep the 300 ms idle after each event the old touch had.

answerUnionPay(card) has to keep the old meaning exactly. It should still assert that the started activity is PayActivity. It should still wait for request code 1 and return PayActivity's own result to the card screen. The test then checks the " 你已取消了本次的充值！ " toast, so that part depends on this.

A few spots stay as they are. The first invalid-invoice step still sets money.setText directly on its held EditText, and the performClick calls on buttons are not swapped for Ui.tap. Swapping them would add the shown/enabled assert and the one-second idle, which changes timing in tests that currently pass. That is not part of this move.

The imports change with the code. SystemClock, MotionEvent, PayActivity, ShadowActivity, ShadowLooper, TimeUnit and shadowOf all go away here. EditText stays because money is still typed as one. TextView is probably now unused as well, so that needs a check when it compiles. The other test classes drop their copies the same way. HomeScreenBase also opens MainActivity through backend.openMain(), and that method needs a look on the TestBackend side.

There is no production behaviour to pin. The proof is that MemberCentreTest, OrdersTest and the home-screen tests still pass unchanged in what they assert. The parts most likely to break are the wallet/UnionPay cancel toast, the swipe-to-delete leaving 10 messages without id 908, and the letter detail opening from tapAt.